The Kotlin screens still reach view models, bindings and view-model state through explicit Java-style getter calls such as getViewModel(), getBinding(), getChannelItems() and getDeviceList(), even where a Kotlin property form is available. In this sync-preview fragment for the NVR overview, every cast to NvrOverviewViewModel goes through getViewModel(), and channel items are fetched with getChannelItems(). We want these call sites to read in idiomatic Kotlin property style, consistent with the other activities and fragments updated alongside, with no change in behaviour. This keeps the codebase uniform and easier to read.

Right now the fragment gets its view model everywhere by calling getViewModel() and casting the result to NvrOverviewViewModel. It does this in initData for initPlayerList and in the list callbacks: the cover-bitmap lookup, onOsdTimeChanged, onCellClicked and onPlayerAttached. It also does it in startObserve, where it observes channelsLoadedLiveDataValue and passes getChannelItems() to the adapter, and in the code that computes the last visible position, where it compares against getChannelItems().size - 1. The logic is correct. It just uses Java-accessor syntax in Kotlin, and the sibling files are moving off that style at the same time: NVRNetworkSpeakerActivity switches to viewModel and binding, DeviceSyncPreviewActivity to deviceList and listUpdateEvent, and NVRConsoleFragment to deviceId, onlineChannelNum and the like.

The job is a mechanical rewrite of the accessors. I swap getViewModel() for the viewModel property and getChannelItems() for channelItems. Kotlin compiles both spellings to the same getter call, so nothing changes at runtime. I keep the explicit cast to NvrOverviewViewModel. The base class BaseNVRChannelFragment probably types viewModel more loosely, so dropping the cast would not compile. Tightening the base class's generic type would be a larger, separate change. I also leave binding as it is here, since it is already read as a property with a nullable cast to ImageListBinding.

I considered pulling the view model into a single local or a lazy typed property, which would remove the repeated casts. That would change structure, not just syntax, and it could shift when the cast happens relative to when the fragment's view model is set up. To keep this a pure style change I leave every cast exactly where it is.

The edge cases are about keeping existing semantics, not adding new ones. getChannelIdAt(index) still returns a nullable value that is mapped with toInt(). A null channel still gives a null bitmap and no cover, and onOsdTimeChanged and onCellClicked still skip the work when there is no channel ID. The last-visible-position logic keeps its bound exactly: it increments only while the position is below channelItems.size - 1 and otherwise leaves it unchanged, with -1 as the fallback when there is no position. In startObserve, the adapter still gets its data before the post block runs on the RecyclerView.

There is some outside work to check. channelItems has to be readable as a property on NvrOverviewViewModel, meaning either a Kotlin val or a Java getChannelItems() that Kotlin already exposes as a synthetic property. The same goes for viewModel on the base fragment. If either is a Java method that does not follow the getter naming rules, or is a Kotlin function rather than a property, the property form will not resolve and needs a look. The other changed files depend on the same kind of exposure for things like deviceList, syncDeviceList and DeviceListManagerProvider.manager.

No new test is really needed, because the behaviour is identical. The check that matters is that the module compiles. Beyond that, an existing or simple instrumentation test of the sync preview should confirm that channel covers still load, that tapping a cell with a valid channel opens its detail, and that the preload window still stops at the last channel item.